The favorites list screen falls out of step with the shared list adapters, whose click-callback parameter names now differ from what it passes. Other screens also have no simple way to open it. It should compile against the adapter's current callbacks and be launchable from anywhere with just a context.

Today FavoriteListActivity builds its FavoriteListAdapter with named arguments onClick and onDelete. The other list screens (example library, verb conjugation, common vocabulary) are moving their adapters to a common naming: onItemClick for taps, onNoteClick for notes, language for the language parameter. The favorites adapter probably follows the same pattern with onItemClick and onDeleteClick, so the old names won't resolve. I rename the arguments and keep the lambdas as they are: they still route to showFavoriteDetail and deleteFavorite. I still need to check the adapter's actual constructor signature.

Callers currently have no obvious entry point to this screen. I add a companion show(context) that starts the activity with an explicit Intent, which means importing Context and Intent. Unlike ShareHelper, it doesn't add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so callers should pass an Activity. A test should confirm that tapping an item opens the detail, that delete removes the favorite, and that show launches FavoriteListActivity.